If the login screen goes away while an account login request is still running, the login callbacks in AccountLoginPrerenter still call the view and can crash the app. When the view is gone, a late success or error should be ignored quietly instead of failing.

In the login subscriber, onError calls loginView.onError with the exception message, and the success path calls loginView.loginSuccess and then loginByHX with the user's IM account and password. None of this checks loginView. The presenter probably clears loginView when the view detaches, so a response that arrives after the user leaves the screen hits a null reference. I'll wrap both view calls in a null check. I'll also put loginByHX inside the success branch's check, so the chat login only starts while a view is still attached.

Whatever runs just before loginSuccess in that callback (probably the token and user handling) stays outside the check and unchanged, and onError still leaves the token alone. Tests should detach the view and then deliver success and error, expecting no exception and no chat login. With a view attached, loginSuccess should come before the chat login starts.